When a new user registers, the server gets no region for them, even when the app has location permission and the device has a position fix. The sign-in path that leads to registration never asks for the device's location, so there is nothing to send. New accounts should be registered with the region where the device is, for example "上海市" for a fix in Shanghai, so that server-side data about users reflects where they signed up. A test should guard this behaviour.

Right now, `MainActivity.onCreate` checks `DbManage.db.isLogin()`, and when that is true it starts `LoginActivity` and finishes. Nothing on that path starts location, so by the time `logIn` drives registration, no region has been resolved and the server's `users.get(PHONE).gps` stays empty. `MapHandle` already exists, and I expect that `MapHandle.startLocation` takes a fix and geocodes it into a region that the registration request reads. I still need to confirm that in `MapHandle`.

I want to call `MapHandle.startLocation(this)` on that branch before handing off to `LoginActivity`. I could start it inside `LoginActivity`, or only when the registration request is built. Starting it at app entry gives the fix and the reverse geocode the most time to finish before the user submits. It also keeps the login screen free of location concerns. I still need to check that `startLocation` copes without permission or without a fix, so that sign-in does not fail in those cases.

The test in `MainActivityTest` should pin the whole chain. It grants `ACCESS_FINE_LOCATION` and simulates a GPS `Location` at 31.23, 121.47 through the shadow `LocationManager`. It uses `ShadowRegionGeocoder` through `@Config(shadows = ...)`, with an `Address` whose admin area and locality are both "上海市". It then runs `logIn(server, PHONE)` and asserts that the server stored "上海市" as the user's `gps`. The test lives in `com.obbevan.green.main`, so `ShadowRegionGeocoder.address` is out of reach while it is package-private, and it needs to become public. The test also needs the imports for `Manifest`, `Context`, `Address`, `Location`, `LocationManager`, `Config` and `Locale`.